When nobody is logged in, opening the profile from the home page's drawer should send the user to the log-in screen first, the same way the drawer's login/sign-up header does. Screens that send the user's token make no sense without one, so a logged-out user tapping them should land on log-in.

Today act_main's drawer item click closes the drawer and starts whatever activity sits in the tapped label's tag, whoever is logged in. The profile, create-advertise, create-ads, promotion and conversation screens all send the user's token, so opening them logged out leads nowhere useful. I'll check main.clipboardHelper._isloggedin() in _lbldraweritem_click and swap the target for act_login when it is false and the target is one of those token screens. One list of those classes in the drawer handler is simpler than a guard inside each screen. Other drawer entries, and the logged-in case, still open their own tag.

In HomeTest's J33 test, after tapping the login header and seeing act_login, I'll reopen the drawer and tap the profile entry by its label, ProfileScreensTest.PROFILE. The test should then assert act_login is current again. This pins the logged-out redirect for the profile entry.